The networking code that builds the base menu, activity log and territory map is hard to read. In the log builder, a set holding the names of blacklisted players is called `ownNames`, which suggests the opposite of what it holds. War states are checked against bare numbers (0, 1, 2, 3), even though named war-state constants already exist in the state class. A war variable carries an unclear `warS` name. I want this code to read clearly and use the shared war-state names, so that later edits to war logic don't misread it. Behaviour must not change.

Today the log-line builder collects a set of names for every UUID in `base.blacklist`, skipping null and "?". Each outgoing `LogLine` then gets a flag that is true when `e.player` is in that set. The set is called `ownNames`. That reads like "names of our own members", which is the reverse of what it is. It flags blacklisted players, so I'll rename it `blacklistedNames`. Nothing else about it changes. Matching stays by name, "?" stays excluded, and the 128-line cap stays as it is.

The menu builder fetches the group's war into `warS`. It treats any state other than 3 as an active war. It picks the opponent name from whichever side isn't this base's group, and it appends a suffix for state 0, state 1, or anything else. The map builder and the territory payload each colour a war only when the state equals 2. `BetaState` already defines `WAR_ACTIVE = 2` and `WAR_OVER = 3`. The existing uses of 0 and 1 line up with `WAR_PENDING` and `WAR_COUNTDOWN`, but I still need to confirm those two values in `BetaState`. The war tick and declaration code are switching to these names as well, so swapping the literals here keeps every reader of `war.state` consistent. If someone renumbers a state, these checks will follow it instead of silently drifting. I'll also rename `warS` to `war`. The other local, `w`, is fine where it is short-lived.

I could go further, for example by moving the "is this a pending-or-running war" check into a helper on `War`. I'm holding off. The comments state plainly that the menu counts states 0 and 1 as a war while the map does not. That asymmetry is intentional, and folding it into one predicate would hide it. For now, plain constant substitution is the most faithful option.

The edge cases come down to preserving semantics exactly. The menu condition must stay `state != WAR_OVER`, not become `state == WAR_ACTIVE`. Otherwise pending and countdown wars would vanish from the menu. The ternary order must stay pending, then countdown, then the " (идёт)" fallback. The Russian status strings stay the same byte for byte. The constants are compile-time ints, so using them in comparisons costs nothing at runtime. The file already refers to `BetaState.War` by its fully qualified name, so I need to check that the bare `BetaState` name resolves here. That means confirming an import or same-package access, or else qualifying it. The sibling files are getting similar cleanups, such as `Tag.TAG_COMPOUND` in place of 10 and renamed locals in `BetaService`. This fits that pass.

A test should hold the output steady. Build a base with one blacklisted player and check that their log lines carry the flag while others do not, and that a "?" name is never flagged. Then, for each war state from pending through over, check the menu's territory status string. Pending should produce " (ждёт)", countdown " (старт ~1ч)", active " (идёт)", and over "мир". The map `atWar` and the territory `warActive` flags should be true only for the active state.